After an image is uploaded, the app builds its public URL by prefixing the upload key with a hardcoded host. Every view model does this with its own literal, and the literals differ from screen to screen. The result is inconsistent links, and the file host cannot be changed in one place or pointed at a test backend. Pictures uploaded from any screen should resolve against one shared, configurable file base URL. That way the host can be swapped, and uploads are verifiable end to end in tests.

Today, when an upload succeeds, InputDocumentViewModel's completion handlers concatenate a fixed host string with the returned key. This happens in three places. In the original-vs-printed branch, the URL is stored into uploadUrlByLocal or uploadUrlByPrinted for the index. The other two places are the reference-answer upload and the question-image upload, where it is set on questionsRequestEntity before requestCreateQuestion runs. Other view models hardcode different hosts, so a picture's URL depends on which screen uploaded it, and the address cannot be redirected.

I want one source of truth that lives in resources, so it can be overridden per build or in tests. The view model already extends BaseViewModel, which has getApplication(), so I can read the base from there with getString at the moment the key comes back. I prefer this to a Java constant, which can't be changed per flavor or in tests. I also prefer it to adding the base to the repository, which would ripple through every call site. The resource value must keep its trailing slash, because the key is appended directly. The string resource needs an entry in the values files, and the class needs to import the app's R.

Besides this file, the same substitution is needed in HandleInputPhotoViewModel, InputAnswerDialogViewModel, PaperRecordViewModel, AnswerPhotoViewModel, SuggestViewModel and QuestionDetailViewModel. Tests should build expected URLs from the same resource. They should assert that a stored image path really resolves to a file the test backend served, rather than only checking the trailing filename.